The nearby screen subscribes to a field named insetProvider to learn the bottom inset, but that field is injected with the IntSubject data repository. The screen therefore reacts to the wrong stream, and the map padding probably never follows the real height taken at the bottom of the window. The screen should take bottom-inset changes from its hosting activity, and the data repository should keep its own field.

Today NearbyScreen declares `protected IntSubject insetProvider`. The injector's `setDataRepository` fills it with an IntSubject and documents that value as the data repository. In onResume the screen subscribes `insetProvider.observe()` to `onBottomInsetChanged`. So whatever that repository emits is treated as a bottom inset. The value the activity actually knows about, the space taken at the bottom of the window, never reaches the screen. The cause is one field doing two jobs. The fix is to split them: a `dataRepository` field of type IntSubject that the injector writes to, and an `insetProvider` typed as the InsetProvider interface. I fill the second in onAttach from the context, when the hosting activity implements it. I get it from the activity rather than through the DI graph because the inset belongs to the activity's window, not to an app-wide singleton. The subscription then uses `observeBottomInset()`.

There is an edge case. If the host activity does not implement InsetProvider, the field stays null and onResume will throw on the subscribe. I need to confirm that every activity hosting NearbyScreen implements it, or decide to guard the call. The injector also has to switch to the new field name at the same time. A test should attach the screen to an activity that emits a bottom inset and check that `onBottomInsetChanged` gets that value, and that the injected IntSubject ends up in `dataRepository`.